The stats dispatch code that turns a stored-settings snapshot into a value for its continuation reads preferences through an opaque wrapper type and its single-letter accessors. Elsewhere the preference keys now live in a `PreferenceKeys` object built from the typed DataStore key factories, and the store is handled as a plain `DataStore<Preferences>`. This branch is the odd one out, and that makes it hard to read and keep in step with the rest. It should work directly on the standard Preferences snapshot. Blocked state, toggle, difficulty, full settings and timestamps should come out exactly as they do now, defaults included.

`DispatchContinuation` switches on an integer label and, for labels 2 through 6, casts the incoming value to the wrapper type `a_2`. It reads keys with `prefs.c(key)` and checks presence through its `a` map with `containsKey`. Label 2 decides whether any blocking is configured. Label 3 passes the toggle through. Label 4 resolves the difficulty. Label 5 builds `UserSettings`, and label 6 builds `Timestamps`. The logic is fine. The problem is that it depends on an unclear wrapper while the surrounding code now uses `DataStore<Preferences>` directly: `CacheViewModel.intervalFlow` is now a DataStore, and it is wrapped as `FlowWrapper(intervalFlow.data, 4)`.

The flows built over `store.data` therefore hand this continuation `Preferences` objects, so the cast to `a_2` would fail. The natural fix is to cast to `androidx.datastore.preferences.core.Preferences` and read through its own API. The indexing operator replaces `c(key)`, and `contains(key)` replaces reaching into the backing map. I could keep an adapter that exposes `c` and `a` on top of `Preferences`, but that only keeps the odd names alive. The keys are now typed `Preferences.Key` values from `stringSetPreferencesKey`, `intPreferencesKey` and similar, so the standard accessors return the right nullable types with no casts.

The semantics I must preserve are these. In label 2, a non-empty blocked set gives true. With a null or empty set, the result is true only if `blockInterval` or `minimalDifficulty` is present. That is a presence check, not a value check, so a stored 0 still counts, and `contains` keeps that. In label 4 the fallback chain stays progressive, then minimal, then 0.

Label 5 keeps its defaults: interval 5, an empty set, minimal difficulty 0, the same difficulty chain, and false for challenge on open. Label 3 still passes a possibly null Boolean for the toggle. Label 6 still passes the four nullable longs in the order usage, block, unblock, challenge. I won't change the order or the nullability.

The `l4.a_2` import goes away and the Preferences import comes in. I should check that nothing else in this file uses `a_2`, and that the other labels, 0 and 1, don't assume the old type. The `PreferenceKeys.settingsFlow` entry wraps `store.data` with label 3, and `CacheViewModel` uses labels -2 and 4. Those should line up with these branches, and it is probably worth a look that each one's expected output type matches the branch it lands on.

A test should feed hand-built `Preferences` snapshots through each label. For label 2 it should cover an empty store (false), a blocked set (true), an empty set with a stored interval (true), and a minimal difficulty of 0 with nothing else (true). For labels 4 and 5 it should check the fallback and the defaults with keys missing. For label 6 it should confirm that each timestamp lands in the right field of `Timestamps`.